The test code that simulates a short swipe gesture exists twice. SaleActivityTest keeps its own private copy, and SwipeTouchListenerTest builds the same gesture by feeding events straight into the listener. That means the swipe-listener tests do not go through the view's real touch dispatch, and the two copies can drift apart. There should be one shared swipe helper that both test classes use, and it should drive events the way a real view receives them.

The helper in SwipeTouchListenerTest currently creates a View and calls listener.onTouch directly with DOWN, MOVE and UP events. The events are 25 ms apart and start from (300, 300), moving half the offset at the middle step and the full offset at the end. SaleActivityTest has a private swipe(View, dx, dy) with the same timings and coordinates, but it calls view.dispatchTouchEvent instead. I want the listener tests to use the dispatch path as well, so they check that the listener actually receives events once it is attached. That means calling view.setOnTouchListener(listener) first.

I'll turn the gesture into a package-visible static swipe(View, float, float) in SwipeTouchListenerTest and have the existing helper call it. SaleActivityTest then drops its private copy and its SystemClock and MotionEvent imports, and calls SwipeTouchListenerTest.swipe instead. This probably works only because both classes sit in the same package. The timings and coordinates stay as they are, so the up/down/left/right assertions and the rotation test's expected "1 0" stats should still hold. If dispatch silently skipped the listener, the swipes list would stay empty and those tests would fail.